In PathSnapper, the two grid-rounding helpers call their SnapGrid parameter "mapper", and one calls its double argument "point". These names are misleading when reading or calling the code. Rename the parameters so they match what they hold, with no change in behaviour.

Both snapToGridValue and snapToGrid take a SnapGrid named "mapper". That name suggests a coordinate mapping, not a grid. snapToGrid also names its scalar double "point", which suggests a coordinate pair. Both methods do the same thing. They return the input unchanged when the grid is null or disabled. Otherwise they round to the nearest multiple of spacing() with Math.floor(value / step + 0.5) * step. The confusion comes from the names alone, so I rename the parameters to "grid" and "value" in both methods. The bodies stay the same apart from those names.

I could merge the two identical methods or have one delegate to the other. That would change the class's surface, and callers elsewhere may depend on both names, so I keep this to a rename only. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged, so existing tests should still pass. A test could fix the null grid, disabled grid, and the rounding at the half-step point.